When a changed voice is picked and a clip shorter than a second is recorded, the processed file can clash with the raw recording, so the original is lost or overwritten. Each clip should keep its recording beside its own voice-changed copy, processed with the voice it was recorded with.

Today, when a queued clip has a non-normal voice, the output name is built from the temp folder plus the current time in whole seconds. Two conversions in the same second collide. The recording itself is probably named the same way, so a clip that is recorded and converted within one second may get an output path equal to its input, and its recording is lost. The conversion also passes the presenter-wide mVoiceType rather than the clip's own type. If the user switches voices while clips wait in the queue, an earlier clip gets the wrong effect. In the normal-voice branch, startVoiceConvert is called before addMixAudio, so the rest of the queue is drained before this clip's track is added, and the tracks end up out of order.

I'll derive the output name from the clip's own path plus its voice type. That makes it unique per clip and never equal to the input, with no reliance on the clock. I'll pass recordBean.getVoiceType() to SoundTouchUtils. For a normal voice, I'll call addMixAudio before continuing the queue. A test should start recording just after a second boundary and record about 300 ms with 萝莉 selected. It should then check that the folder gains two files and that the dubbing entry's file has the pitch shifted up three semitones.